The shipment list binding code keeps a redundant copy of the delivered amount just before the click listeners, and reads the copy only to fill the value and quantity labels. That adds noise for no purpose. Remove the redundancy, keeping the displayed values exactly as they are today.

When binding a row, ShipmentAdapter works out amountdelivered and then copies it into finalAmountdelivered just before the reject button's listener is set up. It then uses that copy for tvShipmentValue, shown as "$ " followed by the amount times 5, and for tvShipmentTotalQuantityDelivered. The copy looks like the usual effectively-final copy made for use inside an anonymous class. But those two setText calls run directly in the binding method, not inside a listener, so they can read amountdelivered itself. This is the same kind of cleanup as inlining a return variable elsewhere: it removes a needless local.

Before deleting the copy, I need to check that the listener bodies between the copy and the labels never reference finalAmountdelivered. If one does, the copy has to stay, or that listener needs its own capture. The output must not change. The existing comment still holds: multiplication binds before concatenation, so three units still show "$ 15". A quick binding test for that case and for the quantity text should be enough to confirm it.